The onboarding screen's Hilt base fragment does not build against the real Dagger Hilt runtime. It refers to types and helpers that don't exist in our dependencies (a `managers`/`components`/`contexts`/`viewmodels` family, an unclear `z_2.b` check) and to a `bindings.ViewBinding` that our generated bindings don't implement. It also assumes a one-parameter `BaseFragment`. I want the onboarding fragment to compile and behave like a normal Hilt fragment: wrapped context, one-time member injection on attach, the retained-fragment guard, and Hilt-aware view model creation. That unblocks the new onboarding flow that depends on it.

Today `Hilt_OnboardingFragment` follows the usual Hilt fragment pattern. It lazily creates a component manager under a lock in `generatedComponent()`. `injectIfNeeded()` wraps the parent context and sets `disableGetContext`. `onAttach` asserts that a second attach reuses the same activity and then injects once. The layout inflater is cloned into a fragment-scoped context, and the default view model factory is wrapped. Every one of those steps goes through names I can't resolve to anything real. These are `managers.ComponentManager`, `managers.FragmentContextWrapper`, `contexts.ContextHelper.isHiltWrapper`, `viewmodels.HiltViewModelHelper.createFactory`, `components.GeneratedComponentManager`, and a `z_2.b` call imported from a Compose text package, which is unclear and plainly the wrong dependency for a precondition.

The fix is to point each step at the corresponding Dagger Hilt runtime API rather than invent local shims. The manager field and its construction become `FragmentComponentManager`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The context wrapper is obtained through `FragmentComponentManager.createContextWrapper`, both in `injectIfNeeded()` and in `onGetLayoutInflater`. That factory hands back a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` are retyped to `android.content.ContextWrapper`. The unwrap for the retained-fragment guard becomes `FragmentComponentManager.findActivity`. The assertion becomes `Preconditions.checkState` with the same message text. The factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory`. Writing our own wrapper classes would duplicate library behaviour and drift from what Hilt's generated code expects, so I'd rather lean on the runtime directly.

`disableGetContext` needs care. Right now it is computed by asking whether the parent context is a Hilt wrapper. With the real runtime, the equivalent is `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, a library flag check rather than a wrapper test. The adjacent comment still describes the old meaning, so I should reword it. I also need to confirm that `getContext` reads the field the way the flag intends, especially on the path where `super.getContext()` is null.

The class signature has to match its neighbours. `OnboardingFragment` extends this class with `FragmentOnboardingBinding`, and that binding implements `androidx.viewbinding.ViewBinding`. So the `VB` bound moves to that type. `BaseFragment` apparently takes a second view model parameter now, since `OnboardingFragment` overrides `getViewModel(): BaseViewModel`. So I'll pass `cosplay.ai.core.base.ui.BaseViewModel`. Both injection call sites, the one in the context path and the one in `onAttach(Activity)`, call `injectOnboardingFragment` instead of `inject`. That means the `OnboardingFragmentInjector` interface and the component wiring probably need to declare that method name. I still need to check both.

`Hilt_OnboardingStepFragment` gets the same conversion, minus the generics, since it extends `Fragment` directly. Beyond those two classes, I need to make sure the Hilt dependencies themselves are on the classpath and that no other file still imports the old names.

For tests, the first bar is that the module compiles. After that, I'd pin down several behaviours with a fragment scenario. Members injected into `OnboardingFragment` should be non-null after attach. Injection should run exactly once even though both attach paths can reach it. `getContext()` and the inflater's context should be fragment-scoped wrappers. Reattaching to a different activity should throw `IllegalStateException` with the "onAttach called multiple times with different Context!" message. A view model obtained through `viewModels()` should come from the Hilt factory.